The address view-model tests have no check that editing an existing address pre-fills the form with that address's saved data. Please add test coverage for the update screen. Opening it with an address id should show the stored first name, street, post code, phone number and country, and the default-shipping and default-billing flags should be unset. This guards against regressions in the edit flow.

Right now the test's `koin()` helper always registers the class-level `book` as both `AddressRepository` and `UserRepository`. A test that needs a saved address with specific field values therefore has to reuse the shared fixture, which other tests depend on. I want a case where the work address has a changed street ("Lipowa") and a PL country code. So I give `koin` an optional `AddressBook` parameter that defaults to `this.book`. Existing callers keep working unchanged, and the new test passes its own book holding `home` and the modified `work`, with no drafts. Building a separate Koin setup just for this test is the alternative, but the default parameter is less duplication.

The test resolves `UpdateAddressViewModel` with a `SavedStateHandle` holding `addressId` 2 and `isIncomplete` false. It waits with `PlTestRepositories.idleUntil` until `formState` is non-null, then asserts the first name, street, post code and phone number. It also asserts both default flags are false and the country matches `book.countries[1]`. I'm relying on the countries list being the same in the custom book as in the fixture, which is probably true if `countries` isn't derived from the address lists. I still need to check that in `AddressBook`. I also expect id 2 to correspond to `work`, and the expected name and phone values to come from its existing fixture data.